When the device's default language is Turkish or another locale with special casing rules, setting the MTOP request type to "json" or "originaljson" in XMtopBridge can fail or silently misbehave. The JSON type should resolve the same way regardless of the device locale.

XMtopBridge only accepts rbParams.type when it is exactly "json" or "originaljson". It then upper-cases the value with the no-argument toUpperCase() and passes the result to JsonTypeEnum.valueOf. That call uses the default locale. Under a Turkish locale, each lowercase "i" in "originaljson" becomes a dotted capital I. The resulting string no longer matches the ORIGINALJSON constant, so valueOf throws IllegalArgumentException. "json" has no "i", so only "originaljson" is affected. Even so, the conversion should not depend on the locale at all.

The input set is fixed and ASCII, so I pass Locale.ROOT to toUpperCase and import java.util.Locale. An alternative would map the two accepted strings straight to their enum constants. That is more churn than needed, and the existing comment already describes the upper-casing approach. A test should set the default locale to Turkish and check that "originaljson" gives ORIGINALJSON and "json" gives JSON.